The report-export screen has some awkward bookkeeping in its code that makes it harder to read than it needs to be. One list of fragments gets fetched into a local and then used only once. The back-button handler uses a numbered copy of the same name. The report-generation method builds each file's URI in a reusable scratch variable and then copies it into the field it belongs to. I'd like this tidied so each value goes straight to where it belongs and the names read naturally. Navigation, the stack counting and the exported files must behave exactly as they do now.

When the view is created, the code fetches the shared stack from `MainActivity.stackHolder.getStackFragments()` into a local `stackFragments`. It calls `push()` on it once and never uses it again. Inside the `exportBackButton` listener it fetches the stack again into `stackFragments1`. That copy checks `count() == 0` and calls `reset()` when it is. The numbered name exists only because the outer local already took the plain one. If I call `push()` directly on the fetched stack, the outer local goes away and the listener's variable can take the plain name `stackFragments`. Each fetch still happens at the same moment, so the push on creation and the click-time check both behave as before.

In the generation method, a `var uri: Uri` is declared before the `try`. It is set by the SDK-version branch for the text file and copied into `internalTxtUri`, then set again for the PDF and copied into `internalPdfUri`. The cleaner form assigns each branch's result straight to its field and drops `uri`. I still need to confirm nothing later in the method reads `uri`. The compiler will flag it if something does. The comment about both URIs being stored before the PDF bytes are written belongs above the text-URI assignment. There it introduces the pair rather than sitting between the branch and the copy.

Ordering and failure paths have to stay the same. The text URI is still stored before the log line. The PDF URI is still stored after it and before any PDF writing starts. If `FileProvider.getUriForFile` throws for the text file, `internalTxtUri` is never assigned, which was true with the temporary too. If it throws only for the PDF, the text URI is already stored, just as before. The both-URIs comment still describes what happens, since the export buttons only become usable in the later main-thread block.

For checking, exporting on devices on both sides of the `Build.VERSION_CODES.N` check should still give `file://` URIs below N and provider URIs from N up. Both the text and the PDF exports should copy correctly. Going back from this screen should push once per view creation and reset the stack only when the count is zero, as it does now.